The Kinesis event recorder reaches the event cache store through unclear accessors (`a`, `d()`, `e()`), so nobody can tell which cache operations flushing relies on. It should call the store through its named instance and methods, flushing exactly as it does now.

Today `flushAllCaches` asks `EventCacheStore.a.d()` for the cached categories. For each non-empty one it calls `saveCachedRecordsAsync`, using the configured Kinesis stream name or "BlockmanGoEventStream" when none is set. `saveCachedRecords` then walks `EventCacheStore.a.e(category)`, logging each value under the "RecordCache" tag and skipping empty ones. The names `a`, `d` and `e` say nothing about what they do. The store probably now exposes `INSTANCE`, `loadRecords()` and `addRecord(String)` in their place. I switch both call sites to those names and leave everything else alone: the empty checks, the default stream name and the async path.

`addRecord(category)` reads like a write, but here it must return the stored values for that category. I still need to check its signature and what it does before relying on it. A test should pin the current behaviour. Empty categories and empty values are skipped. The default stream name is used when none is configured. Every cached value for a category reaches the save path.